On the ringtone screen, tapping one preview and then another leaves the earlier clip's player alive instead of releasing it, and leaving the screen doesn't stop playback or cancel the pending ad callbacks. Setting a ringtone can also fail with no feedback: a copy error or a refused media-store insert gives no message at all. The user should always hear only the latest preview and see "Failed set ringtone." whenever the ringtone is not set.

In playPreview I build a throwaway new MediaPlayer() and then overwrite the field with MediaPlayer.create, so any player already in the field is not released when it is replaced. Because each player releases itself when its clip ends, the old one's end probably also clears or stops whatever is in the shared field, cutting off the newer preview. Calling stopPlayer() first releases the old player before the new one is created. It also removes the wasted allocation. The same leak exists in HomeActivity's playMusic, which gets the matching change with stopMusic(). onDestroy should call stopPlayer() too, and remove initialAdRunnable and repeatAdRunnable from their handlers so nothing fires after the activity is gone.

In the ringtone-setting path, the IOException catch is empty, so a failed copy still goes on to insert a media-store row for a file that may be incomplete. It should show "Failed set ringtone." and return. The input stream is never closed, so I close fis next to fos on the success path. After the insert, a null newUri makes newUri.toString() throw inside the try, and the catch swallows it silently. That catch needs the same failure toast. A test should use a media-store provider whose insert returns null, grant write permission, confirm the dialog, and check that the latest toast reads "Failed set ringtone."